The detail screens for car models show the Java class name in their toolbar instead of the brand. For example, the Cadillac ATS page is titled "CadillacActivity ATS", and other brands show "NobleActivity M600", "BugattiActivity Veyron" or even the misspelled "HummerActvitiy H2". Users see these titles, so they look broken and unprofessional. Every model screen's toolbar should show just the brand and model, such as "Cadillac ATS" or "Spyker C8". Nothing else about the screens should change: gallery behaviour and the other labels stay as they are.

In this Cadillac activity, the screen reads an `item` extra and runs a chain of separate `if (item.equals(...))` checks, one per model. Each matching branch sets `galleryDirectoryName` to an asset folder such as "Cadillac/ats", sets `toolbarTitle` to a hard-coded string, and fills `t1` and `buttonCar` from string resources. The title string is the problem. Every branch begins with "CadillacActivity" followed by the model, probably because someone wrote the class name where the brand belonged and then copied it into each branch.

The fix is to change each literal so it starts with "Cadillac" and keeps the model part exactly as it is now. I want to leave the rest of each branch alone. The `galleryDirectoryName` values are asset folder paths, and a comment already warns that "Cadillac/ats-v(2016)" must match the folder name exactly, brackets included. The `item.equals` keys are also matched against incoming extras, so "CTS-V (2016)" has to stay as it is. Only the displayed text changes, and it still drops the "(2016)" suffix the way it does today ("Cadillac CTS-V", "Cadillac ATS-V").

I thought about building the title from the brand plus `item`, or moving it into string resources. Building from `item` would pull the "(2016)" suffix into the title and change what users see beyond the fix. Moving the titles to resources would be a much larger refactor. The rest of this code already uses `getString` for labels, but the titles are inline literals. Keeping them as literals with the corrected prefix keeps the change small and easy to review, and the visible result is identical.

The same bug appears in several other brand screens, and they should all be fixed together so the app is consistent. ActivityCadillac has the same list of models. activitySpyker uses "Spykeractivity", and ActivityHummer has the misspelled "HummerActvitiy". ActivityNoble, TataActivity, ActivityPagani and ActivityBugatti each have the same pattern. ActivityMaybach builds its title by concatenation ("MaybachActivity" + " " + "57"), so I only change the first piece. For Bugatti, the "Chiron" title stays short even though its folder is "Bugatti/chiron(2016)". Other brand activities probably use this pattern too, so I'll search the project for setText calls whose literal contains "Activity" or a misspelling of it, to catch all of them.

As for edge cases, because the checks are independent ifs, an unknown `item` still leaves the title and gallery unset, as it does now. I'm not changing that. I also need to make sure no other code compares `toolbarTitle` text against the old strings. That seems unlikely, but I'll do a quick search.

A test would launch each activity with each supported `item` extra and check that the toolbar text is "<Brand> <Model>" with no "Activity" in it. For example, "ATS-V (2016)" should give "Cadillac ATS-V" and "EB 16.4 Veyron" should give "Bugatti Veyron". The same test should also confirm that `galleryDirectoryName` is unchanged, such as "Cadillac/cts-v(2016)". A broader check that no toolbar title contains "Activity" would stop this from coming back.